The returning-guest launch test is unreliable. After the splash hands off to the main screen, the finished splash stays alive, and its intro video can later end and start the main screen a second time. That stray start leaks into the rest of the test, where the server disables the Idealz shop. The splash should be torn down the way Android does it, so the later assertions only see what the app really starts.

The test currently calls AppDriver.launch() to get the splash, skips it with AppDriver.skipSplash, and checks that AppDriver.startedBy(splash) is MainActivity. After that it sets disable_idealz to yes on the stub server and goes on checking what gets launched. The splash is never paused, stopped or destroyed, so it keeps playing its video. When that video ends, the splash starts the main screen again. The extra intent then sits in the application's queue of started activities, and the later checks can pick it up instead of the launch they mean to test.

I plan to build the splash myself with Robolectric.buildActivity(SplashActivity::class.java).setup(). That gives me the controller, so after the first assertion I can run pause().stop().destroy() on it, as Android does with a finished activity. Destroying it should stop the video. I then clear the queued next-started activities on shadowOf(first.get().application) so nothing from the first phase carries over. I still need to check that the splash really stops its video on destroy, and that AppDriver.launch does no extra setup this test relies on. The first assertion stays as it is. The test should pin down that the next activity the later phase checks comes from the disabled-shop path.